The UI job test for copying from a worksheet is too weak. It copies a single column and checks only the clipboard text, so nothing shows that a multi-column selection is copied with tab-separated headers and values. It also never checks that what Copy writes can be pasted back as a new worksheet. The test should select two columns, check the tab-separated clipboard text, and then paste it as a new worksheet. The new sheet should have both columns, with the right name and values. Copy and paste then count as a working round trip, not two separate halves.

Right now job19 builds a sheet with only column x holding 1, 2, 3. It selects rows 0 to 1 in column 0, runs Edit > Copy and asserts the clipboard string "x\n1.0\n2.0\n". With one column there is never a tab, so a bug in how columns are separated would pass unnoticed. Nothing checks that Paste can read the clipboard text Copy produces. The paste test further down does exercise Paste, but only with clipboard content it prepares itself (for example an HTML table), not with Copy's output.

I'll add a second column y with 4.0, 5.0, 6.0 through addColumn and widen the column selection to 0..1. The expected text then becomes "x\ty\n1.0\t4.0\n2.0\t5.0\n". After that the test pastes as a new worksheet, reads the new window's table model and asserts two columns. It also asserts that column 1 is named "y" and holds {4, 5} exactly. Checking column 1 instead of column 0 matters. It shows that tab splitting lines the values up with the right header, and that the third row, which was not selected, is left out. Finally I close the created worksheet so later tests start with one window.

The paste loop already runs the same steps inline. Those steps are Edit > Paste, the "Paste from Clipboard" dialog, clicking the "As New Worksheet" radio button, pressing Paste and waiting for secondWindow. I'll move them into a private static helper that returns the new MainWindow, and have both tests call it. Otherwise I would be copying a fragile dialog-driving sequence into a second place. The helper returns the window and makes no assertions, so each test keeps its own checks.

One edge case is the clipboard number format. Copy writes "4.0", and Paste needs to parse that back as numbers and not leave them as text. getColumnDouble is the check for that. If Paste turns out not to read the header row Copy writes, the column-name assertion will fail. That failure is the point of the test, not something to work around.